Looking up a document's old editions fails when there are none: the code reads the first result row unconditionally and errors out. The result table should simply come back empty. Failures elsewhere in the lookup are also swallowed silently, and they should surface.

Right now, after selecting into resultList, the method immediately does resultList.get(0) to read DOC_MCOD. With no old editions that throws. The surrounding catch (Exception e) only calls svcDoc.destroy(), so that error and any real failure (database errors, missing master) is quietly discarded and the caller gets a half-built result. I'll return early when resultList is empty. That leaves resultTable empty, which is the natural "no old editions" answer. I'll also turn the catch into a finally, so svcDoc.destroy() still runs on every path, including the early return, while genuine exceptions propagate. That means callers may now see exceptions that used to vanish, and they probably need a look.

While I'm here, I'll call docDbTable.rowFirst() before walking the master rows. I can't be sure getMasterTable returns the cursor at the start, and a non-initial cursor would skip rows in the half-width setup.

Tests should cover three cases: a document with no old editions yields an empty table without error, a document with editions is populated as before, and a failure in the lookup propagates with destroy still called.